In ServiceListFragment, the list of service codes read from the database is held in a local variable called `value`, which says nothing about its contents. Give it a name that describes what it holds so the setup code is easier to follow. Behaviour should not change.

The fragment opens BusStopDatabaseHelper, calls queryServiceCodes, and copies column 0 of each cursor row into a LinkedList<String> named `value`. That list is later passed to the ServiceIndexAdapter constructor. The name `value` hides that this is the set of service codes the index adapter sections and filters, so a reader has to trace the cursor query to learn what it is. I'll rename it to `serviceCodes` at the declaration, in the loop, and at the adapter construction. It stays a local LinkedList of the same type; I'm not changing its type or wrapping it, since the adapter already accepts this list as is.

This is a pure rename. The empty-cursor behaviour is unchanged: the loop runs zero times and an empty list reaches the adapter. The order of setting `adapter` before the user can type also stays the same. No new test is needed. The existing behaviour, that the list shows one entry per service code in cursor order, is what should keep holding. Related renames in the other list fragments, the database helper and ServiceIndexAdapter follow the same naming cleanup.